The unbind-card result handler names its only parameter `paramPlainResultBean`. That generic, type-derived name is repeated in every branch of `onGetDataSuccess` and makes the checks on `code`, `msg`, `RespCode`, `MsgCode` and `Message` hard to read. The adapters in the project have the same kind of naming. I'd like the parameter to have a short, meaningful name so the success and failure branches read clearly. Behaviour must not change at all.

Today `onGetDataSuccess` takes a `PlainResultBean` named `paramPlainResultBean` and branches on it in order. First, a non-zero `code` with a non-empty `msg` shows that `msg` as a toast. Next, a `Plain.RespCode` matching "00+", or one containing "01" with a non-empty `MsgCode` containing "XEM0020", counts as success. That path shows a fixed toast, deletes all stored bank card results and then calls `notifyBankListReset`. Otherwise, a non-empty `Plain.Message` is sent to the owner's handler as message 100014, and when it is empty a fixed text is sent instead. The long parameter name appears in every one of these conditions and crowds out the field names that matter.

I'm renaming it to `result`. It is the obvious word for a response object, and it matches the plain names I'm giving parameters in the adapters, such as `position`, `convertView` and `parent`. The rename stays inside this one method. There is no other local called `result` that could be shadowed, the method signature is unchanged apart from the parameter name, and the `@Override` against `QGHttpHandler<PlainResultBean>` still holds. The comments already describe behaviour rather than the variable, so they stay as they are.

This is a pure rename, so the order of branches, the regex and `contains` checks, the message id 100014, and the delete-then-notify order all stay exactly as they are. There is no new behaviour to pin down. Any existing tests of the success path, the `code`/`msg` path and both failure paths should pass untouched, and the main check is that the class still compiles.